Robolectric tests that start the app or its screens start only Firebase's content provider. Under a real system, every provider in the manifest starts at launch, including Picasso's, which supplies its context. Tests should start Picasso's provider too, so that image loading behaves as it does on a device.

Today this test host's init block calls Robolectric.setupContentProvider only for FirebaseInitProvider, with a comment that this mirrors the system starting the manifest's provider. Robolectric does not launch manifest providers on its own. Any provider the app relies on at startup is therefore missing unless a test starts it. Picasso ships a provider, PicassoProvider, that probably captures the application context for its default singleton. Screens that load images through Picasso probably fail or behave differently in tests without it. The fix is to start PicassoProvider next to Firebase's provider, and to make the comment plural.

The same gap exists in every host and test setup that starts FirebaseInitProvider. That covers ScreenHost, PaymentScreenParts, and the startup, deeplink, bottom-tabs, bridge-modules, connection-problem, analytics and push tests, so each gets the same extra call. A shared helper could replace these repeated calls. Adding one call beside each existing line keeps the change small and matches the current pattern. Tests that open image-loading screens should then pass.